On the forgot-password screen, tapping "get verification code" with an empty or wrong phone number starts the one-minute cooldown and makes a new code anyway. After fixing the number, the user is told they can only get one code per minute and must wait. An invalid number should only show the phone error and leave the cooldown and the saved code as they were.

In the retrievepwd_btn_authenticationcode branch of onClick, the cooldown check runs first. If pre_time is 0 it is set to now; otherwise a tap within 60 seconds shows the toast and breaks. Then randomNum is generated with Util.randomChars(6) and saved through PreferenceUtil.saveRandomNum. Only after that is phoneNum checked for length 11. So a tap with a blank number still starts the timer and overwrites the saved code, even though no SMS is sent. The user's next tap with a real number hits the toast.

The fix is to move the cooldown check and the code generation inside the else branch of the phone check, so they run only when an SMS request is really made. The break inside the toast branch still leaves the switch as before. Another approach would be to reset pre_time on the error path, but putting validation first is simpler and also stops the stored code from being replaced. A test should tap the button with the field empty and expect the "请输入正确的手机号" error. It should then enter a valid number, tap again, and confirm the SMS arrives right away with no cooldown toast.